The hub screen's list adapter no longer builds against the current project layout. The shared book model and the pixel-conversion helper have moved. The view holders expose their content view in a way the adapter's bind code doesn't use. The book row's selection subscription is released through an unclear short call. Every hub row type (featured publications, sections, filters, categories, headers, rows, ads, puzzles, books, banners, Dalra Van) should compile and bind as before. The books row should release its selection when recycled, and filter rows should keep their 16dp side margins. Without this, the hub catalogue cannot ship.

Today most branches of `onBindViewHolder` in `HubItemAdapter` follow one pattern. It writes `holder.itemView as SomeView` as a bare statement and then calls methods on `holder.itemView` as if it had been narrowed. That only works if the compiler can smart-cast `itemView`. `itemView` is a field on `RecyclerView.ViewHolder` from another module, so I would not count on that cast sticking. The recycle path further down already reads `holder.view.idObject` and `holder.view.recyclerState` with no extra cast. So the holder probably carries its own `view` property that the compiler treats as stable.

The simplest consistent fix is to switch every narrowing cast and its follow-up calls to `holder.view`. That covers PublicationsFeaturedView, PublicationsSectionView, FilterButtonsView, CategoriesView, the two header views, PublicationsRowView, the ad ViewGroup, PuzzlesRowView, BooksRowView, BannersView and DalraVanBannerView. It also covers the objects built from the view: `CategoriesViewForwarder` and `BannersListenerAdapter` should receive the narrowed view, not the raw `itemView`. Wherever only a `Context` is needed, as in the category frame dimensions, the ad view creation and the books icon size, `holder.itemView.context` stays. It is untyped by nature and needs no cast.

I could instead write `(holder.itemView as X).foo()` at every call site, or bind a local `val`. Both are heavier and break from the pattern the recycle code already uses, so I'm not taking either.

Two references have moved. The book model is now imported from the `books` package. The `Context.dpToPx` extension import goes away in favour of `DisplayUtils.dpToPx(16)`, which I expect to return an int directly, so the `.toInt()` drops. The comment says 16dp should give 48px at density 3, and I want that to still hold. How the new helper rounds at fractional densities still needs a look. On recycle, the books row currently calls `bookSelection.d()`, a name whose meaning is unclear. The intent is clearly to release the selection subscription, so it becomes `dispose()`.

Other pieces move with this. The banner click listeners (action, books proceed, location permission) now hang off `BannerAdapter` instead of the hub view, and the books-proceed and location ones call `tracker.trackBanner`. `BannerAdapter.BannerListener` gains a books-proceed callback. Whatever implements that interface probably has to supply it; `BannersListenerAdapter` is the likely candidate and needs checking. I also need to confirm `BannersListenerAdapter` and `CategoriesViewForwarder` accept the typed views I'm now passing. The location listener's use of `Navigator.ContextLookup.findActivity` and `PermissionRequester` should be verified to resolve.

A test should bind one item of every `HubItemView` type and assert no `ClassCastException`. It should then check the visible result. A featured row should carry the right `idObject`/`haveIssues`. A filter click after reuse should report the current item. A category click should forward the right names. A banner action should reach the listener. For the filter row layout params, it should check the left and right margins equal 48px at density 3 and the top and bottom stay 0. On recycling a books row, it should check that `recyclerStates` is saved under the row's `idObject`, that nothing is saved when `idObject` is null, and that the selection is disposed so a later emission doesn't touch a reused view.